In HomeActivity, the method called setCollectionPending does not set anything pending. It decides whether to show the tutorial, gated by a remote config flag. The misleading name makes the startup path hard to follow. Please rename it to say what it does, with no change in behaviour.

Today, when the launch link has neither an `id` nor an `ids` query parameter, onCreate's path calls `setCollectionPending(true)` and then shows the map fragment. The method reads `remoteConfig.isEnabled(TutorialFlag)` and returns early when `ignore` is true and the flag is off. Its doc comment is about which tutorial variant is shown, so its name describes something it does not do. I am choosing `showTutorialIfDue` because it keeps the `ignore` parameter meaningful: the tutorial appears only when conditions allow. I am keeping this a pure rename, not splitting the method or renaming the parameter. That keeps the change risk-free.

The method is public, so other classes could call it. I expect the deep-link branch to be the only caller, but I still need to search the project, including tests and any reflection-style references, to confirm. Behaviour must stay identical. A test should show that with the tutorial flag off and `ignore` true, nothing is launched and the map still appears.